The QR-code anamnese client and its Retrofit interface, like the other network clients, declare their return values with an unclear type named l_2 imported from Fi. That makes the API hard to read and hard to use with standard reactive tooling. These should be ordinary RxJava Single results.

Today QRCodesAnamneseRestClient.getQRCodes returns an l_2 of QRCodesAnamneseResponse. It gets that value from the interface method, which is also typed l_2. If an exception is thrown, it saves the error to the database and returns l_2.error(ex). The name l_2 tells a reader nothing. Because callers and the Retrofit interface share the type, the client's signature has to change together with QRCodesAnamneseRestInterface. I am switching to io.reactivex.Single, which fits a one-shot GET that ends in either a value or an error.

I keep the try/catch and the error logging exactly as they are. Only the type changes, and the fallback becomes Single.error(ex), so the behavior stays the same. The same swap has to happen across the sibling interfaces and clients, and in the Kotlin AiUsageService, where b_2 probably becomes Completable. I still need to check that Retrofit has an RxJava2 call adapter registered and that every caller compiles. A test should confirm that a failure while building the interface produces an errored Single and not a thrown exception.